When a file copy fails partway, for example on a read or write error, the destination keeps a truncated file. A later save under the same name then probably stops at the check that the destination already exists and reports failure, so the user can never redo the save. A failed copy should leave nothing behind, and a retry should work.

Today CopyFileJob creates destFile, opens the streams and copies in a buffered loop. Any exception goes to the catch, which only invokes the callback with false. Whatever bytes were already written stay on disk. Before creating the file, the job returns false early under a condition that is probably "the destination already exists". A leftover partial file therefore blocks every later attempt. The Kotlin copyFiles helper has the same problem and needs the same fix.

I keep a partialFile reference. I set it just before createNewFile and clear it once the copy loop has finished. In the catch I delete it if it is still set. I clear it before the success callback, so if sendBroadcast throws afterwards, the complete copy is kept and not deleted. I don't delete destFile unconditionally in the catch, because an exception before the file exists, or after a full copy, should not remove anything. The delete runs before finally closes the streams. That is probably fine on Android, but the ordering is worth keeping in mind. A test should fail the source read midway, then check that the callback gets false, that no destination file exists, and that a second copy with the same name succeeds.